Several timer and location callbacks are anonymous or shared Subscriber instances, and in RxJava 1 a Subscriber stays dead once its first subscription ends. Shared callbacks such as the GPS location handler can therefore go silent on re-subscription. Every plain callback, including the GCM retry timer here, should keep working each time it is subscribed.

Today the GCM registration service schedules `Observable.timer(5L, TimeUnit.SECONDS)` on a new thread. It observes on the main thread and hands the result to an anonymous `Subscriber<Long>`, whose `onCompleted` probably starts the next registration attempt. A `Subscriber` is also a `Subscription`. Once it is unsubscribed, which happens when its sequence terminates, it stays unsubscribed. This is harmless for a fresh anonymous instance. It breaks fields like `locationSubscriber` in GPSService ("one shared instance handles every location") or `timerSubscriber` in SplashActivity if they are ever subscribed again.

I'll switch every callback that only needs `onNext`, `onError` and `onCompleted` to `Observer`, and do the same here for consistency. `subscribe(Observer)` wraps the observer in a new subscriber each time and still returns a `Subscription`, so `compositeSubscription.add` and the other subscription lists keep working. I still need to check each body for `unsubscribe()`, `isUnsubscribed()`, `onStart()` or `request()`, because `Observer` has none of them. A test should confirm that re-subscribing a shared observer delivers events again, and that the 5-second timer still reaches `onCompleted` on the main thread.